Every list screen repeats the same five steps to swap its row container for the shared recycler list: hide sv_list_rows, show rv_list, set a layout manager, set an adapter. The copies can drift apart. Each list screen, starting with my red packet, should get its list through one shared path.

MyRedPacketActivity.init calls setListScreen, then by hand hides sv_list_rows, finds rv_list, makes it visible, gives it the LinearLayoutManager and sets the RedPacketAdapter. Many other activities built on BaseActivity carry the same lines. I'll add one BaseActivity method that takes a LayoutManager and an adapter, does those steps and returns the RecyclerView. Each screen then keeps its own manager and adapter but drops the view wiring. Here the layoutManager field still has to exist, because the scroll listener uses it. The returned list goes straight into the recyclerView field, so addOnScrollListener works as before.

The risk is ordering. The helper sets the adapter before the scroll listener is attached, which matches what the code does now. In screens that set the adapter late, like the album editor, I'll place the call after the adapter's items are set. A test should pin down that sv_list_rows is gone, rv_list is visible with this screen's manager and adapter, and that scrolling still triggers paging.